Moim screens open other moim activities by building intents from hard-coded fully qualified class-name strings. A renamed or moved activity breaks only at runtime, and tools can't trace it. Launches should reference the activity classes directly, so mistakes fail at compile time and refactoring follows them.

In MoimMemberListActivity, the invite handler and the search handler each build an intent with setClassName and a string literal naming a class under com.soldeno.lysn.moim.activity. That string is only resolved when the intent is dispatched. If the class is renamed or moved, or the string has a typo, the compiler says nothing, and a rename refactor won't update it. The same pattern repeats across the moim activities and at least one layout class, so I'm fixing them together rather than piecemeal.

I'll use the Intent(Context, Class) constructor with MoimInviteActivity.class and MoimSearchActivity.class. The extras stay as they are: the moim index key in both, plus search_mode 2 for search. The invite launch still goes through startActivityForResult with inviteRequestCode. Where a target is in another package, I'll import it or qualify the class literal. A quick manual check should confirm each screen still opens with the same extras and the same result handling.